The curriculum view models take parameters whose names do not match what callers pass or what the requests send. In the lesson-count call, a class id and a type arrive as "startTime" and "student". Rename these so the code says what it does, with no change to the requests.

Right now getLessonData in CurriculumViewModel takes schoolId, startTime and student. It forwards startTime and student, in that order, to mModel.getLessonData. The names are wrong: the values are a class id and a type. That makes call sites confusing and invites someone to pass a real timestamp or student number. I'm renaming them to classId and type. I keep the order and types (String, int) as they are, so every existing caller compiles unchanged and the model gets the same arguments in the same positions. schoolId still is not passed to the model call. I'll check whether the body uses it at all, but I'm leaving it in the signature so callers don't break.

The same mismatch runs through the sibling view models and models. Examples are getHomework, getPreworkWithType, getQuestionList, getHomeworkData/getPreData and getPreviewDeliate. I'm fixing their names in the same pass. In CurriculumPortionModel, the old parameter called label fed the preId key and pmm fed label. Renaming those to label and preId keeps the same positional mapping, so nothing on the wire changes. The model side of getLessonData probably already uses class/type meanings, but I'll confirm its parameter names. This is a pure rename, so there is no new behaviour to test. A check should pin the request maps: each key, such as classId, label, preId, pushCount and studentId, should still get the same value for the same call.